When placing an order fails and nothing comes back, the "Completing your order" progress wheel stays on screen over the error popup. The user ends up stuck behind a dialog that never goes away. The progress dialog should close whenever the task finishes, whether or not the order succeeded, so the failure message is visible and usable.

Right now showResult calls dialog.dismiss() only inside the branch where order is non-null, just before it starts OrderSuccessActivity. In the else branch the code shows a message through activity.alertHelper and sets a callback, but the progress dialog from onPreExecute is never dismissed. Even the comment there says so. The fix is to dismiss the dialog once, at the top of showResult, before the branch. I could instead add a second dismiss call inside the else branch, but a single unconditional call covers every outcome and leaves nothing to forget if another path is added later. I'll also reword the field comment in onPreExecute so it no longer says the dialog is dismissed only on success.

In the same branch, the popup helper calls change from showMessage and setCallback to show and setDialogCallback. That matches how the new OrderSummaryActivity and OrderSuccessActivity use OptionPopup. Whether OptionPopup still exposes the old names needs a look. A test should cover both outcomes. When the order is null, the progress dialog should be dismissed and the message shown with the callback set. When the order is present, the dialog should be dismissed, the listing published to AppState, and the success intent started with online_payment set to false.